In the API interface, mdataChangeWorkOrderWorkStepState takes its Values array in the position the descriptor publishes as workstepChangeKeys, and its Keys array where it publishes workstepChangeValues. Callers reading the Java signature end up passing keys and values swapped. The parameter order needs to agree with the published argument names.

The @ItacMethodDescriptor on mdataChangeWorkOrderWorkStepState lists argNames in the order sessionContext, stationNumber, workstepChangeKeys, workstepChangeValues, workstepResultKeys. The Java signature puts mdata_changeWorkOrderWorkStepStateValues third and mdata_changeWorkOrderWorkStepStateKeys fourth. The Javadoc admits this: by position, the parameter named Values carries the keys. So argument names and parameter names disagree. The descriptor is probably what drives the wire mapping, so the descriptor should stay as it is and the Java parameters should move. I swap the two String[] parameters so Keys comes before Values, and I rewrite the Javadoc to say the names now match in order.

The swap leaves the types and the arity unchanged. That means existing callers still compile, but they would now send their arrays the other way round. I need to look at every call site and any implementing class, and swap their arguments where they followed the old names. A test should call the method with distinct key and value arrays and check that the keys reach workstepChangeKeys.